The paid-plan jobs, such as the feed filter editor, cannot be tested today. Accounts on the test reader server come out of sign-in on the default plan, so tests never reach the Pro paths. Tests need a way to have the server hold an account on a paid plan, with the app learning that plan from user-info as usual.

The test helper `Accounts` can only sign in and hand back the auth key; it throws an IOException when the reply has no Auth. `ReaderServer` keeps its users in a private `db` store and looks them up with `findUser`. Each user carries an `accountType`, and it looks like nothing outside the server's own plan handling sets that field. I could add a public setter or an extra endpoint to the server, but that would widen the stub's API surface just for one test need. Instead I reach the store by reflection from the test helper and set `accountType` on the user found by email. The server code stays as it is, and the app's own plan checks are not touched.

The server's request threads probably read the user while the test runs, so I write the field inside `synchronized (store)`. Whether the store really guards its users with that same lock still needs a look. The email has to be signed up first, otherwise `findUser` probably returns null. A missing field or method propagates as ReflectiveOperationException, so the test fails loudly. A new Pro test should sign in, set "Pro", launch, and wait until `InoReaderApp.appState.isProAccount()` is true before exercising the Pro jobs.